The test that checks whether WeChat Pay reports itself as supported runs the same setup-and-query steps twice, once with WeChat not installed and once installed. Remove that duplication so both cases stay in step and the test is easier to read and extend.

Right now isSupportedTellsWhetherWeChatIsInstalled calls start(false), invokes initWx with "wx1", creates a Js.JsPromise, invokes isSupported, and asserts false. Then it repeats all of that with start(true) and asserts true. The only differences between the two blocks are the flag passed to start, the promise variable name, and the expected value. The expected value always equals the flag, so keeping two hand-written copies invites drift: a change to one block could easily miss the other.

I'll loop over a boolean array of false then true. Each pass calls start(installed), initialises, queries with a fresh promise, and asserts that map(promise).get("isSupported") equals installed. The order stays false first, then true, which matches today's test. That matters if start leaves state behind, since running start again between passes is still what happens now. I'm not splitting this into a parameterized test because it's a single small test and the loop keeps it self-contained. No production code changes. The test still pins down that the reported value follows whether WeChat is installed.